The node details screen posts its login prompt and listens for privacy changes using event classes that don't match the ones the rest of the app posts and subscribes to. Login prompts and privacy updates can be silently missed. Make this screen use the shared events.

When the user has no token, the search action posts a ShowLoginEvent(null) on EventBus and returns without opening anything. The activity also imports PrivacyStatusEvent from the privacy package. The explore.ui code imports a PrivacyStatusEvent from app.event instead. EventBus matches by exact class, so a privacy change posted as one type never reaches a subscriber of the other. I'm putting everything on a single PrivacyStatusEvent in the event package. It exposes privacyType (1 public, 2 private) plus a status getter returning the same value, so subscriber code reading either property keeps working. I'm updating the import here and in explore.ui.

For the login prompt, I'm posting NameInfo(null) from model2, probably the type the login-showing subscriber actually handles. I still need to confirm that subscriber and look for any remaining uses of ShowLoginEvent or the old privacy classes. A test should check two things. Without a token, search posts NameInfo with null and starts no intent. A privacy event posted from the explore popup reaches this activity's handler.